In ListenerProxy, the broadcast loops keep the listener count from beginBroadcast in a variable named `i` and iterate with `j`. That reads like two loop indices and makes the loops harder to follow. The count should have a name that says what it holds, with no change in behaviour.

There are two broadcast loops in ListenerProxy. One asks listeners until the first reply wins; the other delivers an event to every listener and catches failures per listener. Both store the result of remoteCallbackList.beginBroadcast() in `i` and then loop `j` from 0 while `j < i`. The value is the size of the snapshot, not an index. Calling it `i` next to an index `j` makes a reader wonder whether the bound is wrong or the two are swapped. I'll rename it to `count` in both places. That is the smallest change that fixes the readability problem.

I am leaving `j` alone, along with the try/finally structure, the per-listener exception handling and the snapshot comments. The loop bound stays `j < count`, so iteration is the same. Nothing outside these local variables changes, and no new test is needed. Existing tests that broadcast to several listeners, including ones that throw, should still pass unchanged.